The audio cache service is cluttered in ways that make it harder to read and review. Several null and length checks repeat a test the enclosing block has already made. One method computes a timestamp it never uses. Every broadcast helper copies the broadcast manager into a local variable before using it once. None of this changes behaviour, but it hides the real logic and invites wrong assumptions about why the extra checks exist. I want these spots tidied so the code says only what it does, with every broadcast, load and save behaving exactly as before.

The service sends all of its local broadcasts the same way. Each helper, namely broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled and broadcastAlreadyInCache, starts by copying broadcastManager into a final local called manager. It then builds an Intent with an action, the default category and some extras, and calls manager.sendBroadcast. The status-change listener and the saver result handler do the same. In every case the local is read once and used once, so it adds nothing over reading the field at the point of use.

Three other spots carry dead weight. In the cache-map handling, the code tests cacheMap != null and then immediately tests it again inside that block. In requestLoad, the method already guards on filename.length() > 0, and it checks the same condition again before reading the "notfound_" preference. saveIfChanged computes System.currentTimeMillis() into a variable named time and never reads it. These look like leftovers from earlier shapes of the code. A reader has to stop and work out whether each one matters.

My plan is to drop each redundancy in place. The broadcast helpers will call broadcastManager.sendBroadcast directly. The inner cacheMap null check goes, and its body moves up one level: the listener assignment, the merge of currentCache into the loaded map, the currentCache reassignment and the registerCache call, with their comments kept. The inner length check in requestLoad goes, leaving the preferences lookup directly under the outer guard, and the unused time variable goes. The repeated Intent construction clearly suggests one shared helper that takes an action and extras. I am choosing not to extract it here. That would change the shape of nine methods at once and make the review about a new abstraction rather than about removing noise. It can follow separately if it still seems worth doing.

The one thing I need to be careful about is whether the local alias ever captured something the field read does not. In each method the field was read once into the local, and now it is read once at the call. The number of reads and their order relative to sendBroadcast are the same. In the saver handler the read used to come just before lastSaveTime is assigned and now comes just after. That only matters if that assignment could change broadcastManager, which it cannot. Whether broadcastManager is ever reassigned or cleared, for example during teardown, still deserves a quick look. Even if it is, the behaviour is the same as before. In requestLoad, removing the inner guard is safe because the only path into that block already passed the identical outer test.

Nothing else should need to change. The broadcast actions, categories and extra keys stay exactly as they are, so receivers elsewhere are unaffected. The comments about merge direction, about registerCache ignoring empty names, and about stale saver results are kept because they still describe the code accurately.

For tests, I want to pin down that each broadcast helper still sends an intent with the same action, the default category and the same extras. The status listener should still update lastChangeTime, broadcast STATUS_CHANGE and forward to statusListener. Loading an existing cache should still merge the previous current cache into the loaded map and make the loaded map current. requestLoad should still skip filenames marked as not found and filenames equal to currentFilename. A successful save should still broadcast SAVED and clear pendingSaveFile.